The main screen no longer lines up with the classes it drives. It still reads and calls floating-tab, tab-manager and site-notification members under names those classes no longer use, so the app does not build. The main screen should work against those classes as they are now, with no change in behaviour. A touch that starts and ends outside a focused floating tab should still unfocus it. Opening the home tab should still record the right index. Returning to the app should still resync site notifications when their state has changed.

The main activity talks to FloatingTabController in two places. The touch dispatch reads `floating.expanded`, tests `floating.containsPoint(...)` on the raw coordinates and calls `floating.collapse(false)`. The resume path reads `floating.pendingTabs` and `floating.tab`. The controller now keeps the focus state in `focused` and the floating tab in `currentTab`. Elsewhere the home-tab insertion writes `manager.lastIndex`, and the resume check uses `SiteNotificationsBridge.pending`, `currentState()` and `sync()`. None of these callers match the classes they call, and that is why the build fails.

I am renaming the callers. I am not adding the old names back as aliases on the other classes, because aliases would leave two names for each piece of state and the old ones would drift. The touch code maps directly: `expanded` becomes `focused`, and the hit test becomes `isTouchInside`. Collapsing becomes `updateFocus(false)`, since unfocusing is what the controller now calls a collapse. The touch code also relies on `pendingCollapse`, which the controller does not have yet. I am adding it there as a public boolean with a comment saying it is set when a touch starts outside the focused tab. I still need to confirm that `isTouchInside`, `updateFocus` and `pendingMessages` exist with the signatures I expect, and that `pendingMessages` is still a LinkedHashSet, since the resume code stores it in one.

For the other two classes, I will probably use `normalTabIndex` on the tab manager, and `tabs`, `buildState()` and `syncNotifications()` on SiteNotificationsBridge. Before relying on them I want to check that `normalTabIndex` has the same meaning the old index had, and that `buildState().toString()` compares against `lastState` the same way the old state did. If either differs, the notification resync could fire on every resume or never fire at all.

Tests should cover these cases. A gesture that goes down and up outside a focused floating tab unfocuses it. A gesture that ends inside it, or that is cancelled, leaves it focused and clears the pending flag. Adding the home tab records the current index in the manager. On resume, notifications resync only when the built state differs from the last one, and only when the bridge has tabs.